Several navigation "Directions" classes, including the one for the onboarding features screen, obtain their argument-free global actions (about this app, blitz your quit deeplink, missions, pro campaign advisor, settings) from `HostnamesKt` in the `okhttp3.internal` package. It is unclear why navigation actions would come from a networking library's internal package. These actions should come from the app's own navigation graph directions, `MainDirections`, like the actions that carry arguments. That keeps navigation self-contained and consistent across screens.

Today, `OnboardingFeaturesFragmentDirections` hands back the `NavDirections` for `aboutThisAppFragmentGlobal`, `blitzYourQuitDeeplink`, `missionsGlobal`, `proCampaignAdvisorFragmentGlobal` and `settingsFragmentGlobal` straight from `HostnamesKt`, imported from `okhttp3.internal`. The doc comment on these factories says these objects come back unchanged and that their action ids and arguments are not set here. The typed actions in the same class, such as `ActionGlobalBrandedSignUpFragment` and `BrandedSignUpFragmentGlobal`, already belong to the `MainDirections` family. So the argument-free ones are the odd ones out. It is unclear why they route through an HTTP client's internal package, and that coupling is fragile.

I'll point the import and every delegating call at `MainDirections`, and update the doc comment so it names the real source. I'm not building `ActionOnlyNavDirections` inline in each Directions class. Delegating keeps one place that owns the action ids, matching how the sibling classes describe their behaviour. `MainDirections` probably needs to expose these static factories, including `splashFragment`, which other classes call. That still needs a look. The same swap has to happen in `FlutterDiaryEntryFragmentDirections`, `FlutterDiaryDashboardFragmentDirections`, `OnboardingBadgeFragmentDirections` and `StopSmokingPlanFragmentDirections`. The last one also refers to nested types with a `$` in the name, as in `MainDirections$EmergencySupport`. Those should become the dotted `MainDirections.EmergencySupport` form so they compile as ordinary nested classes. Other Directions classes probably share the pattern, so I'll search for any remaining `HostnamesKt` uses.

A test should check that each delegating factory here returns directions whose action id and arguments equal those of the matching `MainDirections` factory. It should also check that the argument-free actions carry empty arguments.